In the small-parking screen, the reply handler for the network call has two faults. If the server answers with no body, the handler crashes instead of telling the user. If a second reply with a nonzero flag arrives while an earlier dialog is still open, the earlier dialog's button closes the newer dialog and leaves the old one stuck on screen. Wanted: an empty reply shows the usual network notice, and every dialog's button closes its own dialog.

Right now onResponse calls response.body().string() directly. Retrofit can hand back a null body, for example on non-success replies, and that throws a NullPointerException. The catch blocks probably don't cover it, since I only see IOException handled there. I'll read the body into a local first. If it's null, I show a long toast with the network_notify string resource and return early. That matches how the screen already reports network trouble, and it keeps the single-read rule for string(). The optInt check on "flag" stays as it is.

The dialog problem comes from the click listener reading the shared `dialog` field when it is clicked, not when it is created. Each nonzero reply overwrites that field, so an older dialog's "朕知道了" button dismisses whatever dialog was stored last. I'll capture the dialog the listener belongs to in a one-element final array. An anonymous class can only capture effectively final locals, and the dialog doesn't exist yet when the listener is built. I'll still assign the field, because other code, perhaps cleanup in onDestroy, probably relies on it holding the latest dialog; that needs a look. A test should feed two nonzero replies and check that each button closes only its own dialog. Another should give a null body and check that the toast appears with no crash.